The intelligent hedging models refer to the MVP framework through names that say nothing. The scope annotation is imported as com.jess.arms.b.c.a_2, and every Retrofit service is fetched with mRepositoryManager.a(...). The scheme detail model, which loads prices and the description and requests a custom policy, is one example, and its sibling models do the same. A reader cannot tell what the annotation or the call means. We want these models to use the framework's readable names for the activity scope and for obtaining a Retrofit service, with no change in behaviour.

Right now IntelligentHedgingStrategySchemeDetailModel is annotated with @a_2, imported from com.jess.arms.b.c. Its three network methods get their Retrofit interfaces through mRepositoryManager.a(...): the price request goes to NewHomeService.intelligentPirce, getDescribe goes to NewHomeService.intelligentDetail, and the custom policy goes to PolicyService.customPolicy. It is unclear from these names that they mean the activity scope and the repository manager's service lookup. The sibling models repeat the same pattern: the scheme model, the mine-scheme model, the market analysis model, the checkScheme model and the category/product model.

I am switching to the readable framework API. The class gets @ActivityScope from com.jess.arms.di.scope, and each service comes from IRepositoryManager.obtainRetrofitService. I prefer this to wrapping a() in a local helper or adding a comment beside each call, because the real names make the Dagger scope and the Retrofit lookup plain at the call site. It also keeps every model consistent. The request bodies, the JSON built from dataInfo and the endpoint method names all stay the same, including the misspelled intelligentPirce. Only the identifiers that reach into the framework change.

This only compiles if the framework itself offers ActivityScope and obtainRetrofitService under those names. That still needs a check, and so do the remaining callers of a(...) and a_2 in files I have not opened, because a mixed state would break the build. A test should confirm that the Dagger graph still provides these models under the activity scope. It should also check that each method still calls the same service endpoint with the same body, for example against a mocked IRepositoryManager.